In the bill screen's filter drawer, the merchant filter sticks: clearing the merchant field and searching again still filters by the old merchant. Searching from a later page also keeps that page number. A new search should match the current filter inputs and start from the first page.

Today, tapping tv_status_find closes the drawer and calls request(1). It does not touch pageNum, so a user who has paged forward gets the new query against a later page and misses the first results. Inside request, userName is set from acetMerchant only when the text is non-empty. When the field is empty, the field keeps whatever merchant was last searched, so clearing the input has no effect. The fix is to set pageNum to 1 before the find request, and to set userName to an empty string in the empty case. I'm assuming an empty userName means "no merchant filter" to the presenter. That still needs a check.

I'm resetting pageNum only in the find handler rather than inside request. request probably also serves load-more paging, and resetting there would break it. A test should search with a merchant, clear the field, search again and confirm no merchant is sent. It should also confirm a search after scrolling requests page 1.